Several settings screens, including the time-format view, set text alignment on their HAVi labels and buttons with bare integers such as 0, 1, 4 and 8. Reading those calls, nobody can tell whether a label is meant to be left-aligned, centred or bottom-aligned without looking up the HAVi integer values. That makes review harder and invites silent mistakes when someone copies or edits a layout. The alignment calls should state their intent through the HAVi library's own names. What appears on screen must stay exactly the same.

In this view, each static text is built the same way: create an HStaticText, then set its font, foreground, text content and bounds, and call setHorizontalAlignment(0). That pattern covers timeFormatLabel, setTimeLabel, the three colons (timeFormatColon, setTimeColon and hourMinColon), twelveHourLabel and twentyfourHourLabel. The 0 is the only bare number in those blocks. The other arguments are constants like DateTimeSettingConstants.TIMEFORMAT_FONT or HVisible.ALL_STATES, so the alignment value is the odd one out.

The trouble is that 0 tells the reader nothing. HAVi packs alignment into plain ints on HVisible, and the horizontal and vertical families overlap numerically. I believe 0 is both HALIGN_LEFT and VALIGN_TOP, but that needs a check against the library. With a literal, the only clue to which meaning applies is the method name, and a slip, such as passing a vertical value to the horizontal setter, would compile and go unnoticed. The same issue exists in the sibling containers. UserSettingsContainer uses 1 for horizontal alignment, MediaContainer, AppContainer and FavoritesContainer use 1 for horizontal and 8 for vertical alignment, and CalendarView uses 4 for vertical alignment on its month/year buttons. I want all of them to read as intent.

I will use the constants HVisible already defines: HALIGN_LEFT here, HALIGN_CENTER and VALIGN_BOTTOM in the menu containers, and VALIGN_CENTER in CalendarView. One alternative the code suggests is to add alignment entries to DateTimeSettingConstants, since this view already pulls fonts from there. I am rejecting that. It would add a second name for a value the platform already names, it would only help the date/time screens, and a reader would still have to follow it back to HVisible. HVisible is already referenced in this file for ALL_STATES, so the change probably needs no new import here. The other files should be checked for their imports, though most already use HVisible.VALIGN_BOTTOM or ALL_STATES.

The key constraint is that nothing visible may change. Each replacement has to be the constant whose value equals the literal it replaces: HALIGN_LEFT for 0 on the horizontal setter, HALIGN_CENTER for 1, VALIGN_CENTER for 4 and VALIGN_BOTTOM for 8. I will confirm each against the HAVi definitions before swapping, because picking the name that merely looks right is exactly the kind of quiet layout change I want to avoid. I also need to make sure each constant goes to the matching setter: an HALIGN_ name on setHorizontalAlignment and a VALIGN_ name on setVerticalAlignment.

Beyond the files I already know about, I should search the project for any other setHorizontalAlignment or setVerticalAlignment calls that take a literal, so the convention ends up consistent. I will leave alone everything else in these blocks, such as the colours, bounds and text content. This is purely a readability cleanup, and mixing in other edits would make it harder to confirm that the rendering is unchanged.

For a test, the useful assertion is that behaviour is preserved. After the time-format view is constructed, each of its seven labels should report getHorizontalAlignment() equal to HVisible.HALIGN_LEFT. In the menu containers, buttons and labels should report HALIGN_CENTER horizontally and VALIGN_BOTTOM vertically, and CalendarView's monthYearButton entries should report VALIGN_CENTER. Because the values are identical to the old literals, those assertions would have passed before the change too. That is the point: they pin down the layout, so a later edit that changes alignment will fail loudly. A quick visual check of each screen afterwards would confirm that no text has shifted.